Every time the activity's views are initialized, another Fragment_Home_PublicPraise gets added to the fragment container. This happens, for example, when the activity is re-created after a configuration change and the fragment manager has restored the old fragment. The result is stacked, duplicate public-praise screens. The container should end up holding exactly one such fragment.

Right now initViews binds the views with ButterKnife and then unconditionally adds a new Fragment_Home_PublicPraise into R.id.fragment_container. The comment already admits that each call adds another instance. On re-creation, for instance after a rotation, the fragment manager probably restores the fragment it had before. Adding a fresh one on top leaves two overlapping fragments, each doing its own work. One option is to check the savedInstanceState bundle. initViews doesn't receive that bundle, though, so I'd rather ask the fragment manager directly with findFragmentById on the container. I only add the fragment when nothing is there yet. This also covers initViews being called more than once while the activity is alive, not just restoration.

Nothing else needs to change, and the layout still has to provide fragment_container. A test should re-create the activity, or call initViews twice, and check that only one fragment sits in the container afterward.